The webview back-handling code refers to an unclear type, l1_2, for the state that StateUpdateLambda hands to handleBack. Readers can't tell what that state is, and it doesn't line up with the Compose state the screen actually uses. The back path should use the real Compose state type throughout.

StateUpdateLambda is a Function0 with a kind switch. Kind 0 calls WebViewScreenKt.handleBack with the callback, the target cast to l1_2, the argument cast to WebviewUrlFilter, and the flag. Its kind-0 constructor also takes an l1_2. The Kotlin side is moving the same back path to androidx.compose.runtime.MutableState. The go-back references now hold MutableState<WebView?> and a WebviewUrlFilter and call handleBack. The screen file gets @file:JvmName("WebViewScreenKt"), so the Java call resolves against that facade. So I change the import, the cast in case 0, and the constructor parameter to MutableState. From Java the raw type is fine, because handleBack's generic argument erases. I leave the doc comment that still says l1_2 alone here, though it probably deserves a follow-up.

The default branch runs either the callback or the target, depending on the flag, and it doesn't depend on this type. Whatever constructs the kind-0 lambda probably needs to pass a MutableState, so I'll check those callers. A test should pin down that invoking a kind-0 instance reaches handleBack with the same state object and filter it was given, and returns Unit.